The use cases no longer compile against the current domain and data APIs. Constructors still ask for `PostExecutionScheduler`, and `GetDemoAccountUseCase` still uses the old `refresh()` call. The demo-account lookup should work again: refresh accounts, then emit the demo account as a model.

Right now `GetDemoAccountUseCase` takes a `PostExecutionScheduler` and calls `accountRepository.refresh()` with no argument, then `flatMap`s into `fetchAccounts()`. The account API's `refresh` now takes an argument. Elsewhere it is called with `null` for all accounts or with a specific account number. It also appears to return a single-valued type and not an Observable, since the other refresh use cases call `toObservable()` or `ignoreElement()` on it. So the old chain no longer fits. I pass `null` to refresh everything and switch to `flatMapObservable`, so that `fetchAccounts()`'s Observable continues the stream. The `FindDemoAccount` and `AccountToModelMapper` maps stay unchanged.

The post-execution parameter becomes `ComponentHolder`, matching the other use cases now handed to `ObservableUseCase`. Its injection binding probably needs a look. A test should check three things: `refresh` is called with `null` before `fetchAccounts`, the demo account comes out mapped, and a failed refresh prevents any fetch.